Several lambdas in DownloadCache name their URL parameter just "s", which makes the fetch helpers harder to read. Rename these parameters to something descriptive, as part of a wider naming tidy-up across the codebase. The behaviour of every fetch must stay exactly as it is.

In DownloadCache, the lambdas inside fetchBytes and fetchResponse take the URL emitted by subscribeOnIo(Observable.just(url)) under the name "s". A one-letter name hides that the value is the URL being requested. The single-argument fetchBytes passes it to the two-argument overload with clientWithCache. That overload maps it through getBytes(s, client)!!. fetchResponse feeds it to Request.Builder().url(s) before running the call through FirebasePerfOkHttpClient. I'm renaming the parameter to requestUrl in all three places. That keeps the lambdas explicit and avoids shadowing the outer url parameter, rather than switching to the implicit "it".

This is a pure rename. Operators, clients, error handling and the rule that the subscriber must close the response body all stay the same, so no new test is needed. Existing tests of fetchBytes and fetchResponse should pass unchanged. The same kind of tidy-up is happening in other files: clearer parameter names in MurmurHash.hash, and dropping unused imports and redundant casts in CreateCustomMagazineActivity.